The launcher for the clear-cache view model's three background tasks is hard to read and check. Each branch starts its task through a call with unclear names (`b4.z_2.t`, `androidx.lifecycle.T_2.j`, `b4.G_2.b`) plus a bare trailing flag. A reader cannot tell which scope, dispatcher or start mode is used without looking elsewhere. The class comment also refers to a method `b()` that the class does not have. The code should say plainly that each task is launched in the view model's scope on the default dispatcher. Behaviour must not change, including what each kind returns.

Today `invoke()` switches on `kind`. For 0, 1 and 2 it builds `RefreshTask`, `BackgroundTask` or `CacheCleanCoroutine`, passing the view model and null. It hands the task to `b4.z_2.t` along with `androidx.lifecycle.T_2.j(viewModel)`, `b4.G_2.b`, a null and the integer 2, then returns `Unit.INSTANCE`. Any other kind, negative values included, falls through to the default branch. These names say nothing, so the real meaning rests on inference. `T_2.j` takes the view model and so is probably its lifecycle scope. `b4.G_2.b` sits in the context slot and is probably the default dispatcher. The trailing 2 probably marks that only the start argument is defaulted. The comments above the switch and on `kind` repeat these names and mention `b()` instead of `invoke()`.

I want each branch to call `BuildersKt.launch` directly. It would take `ViewModelKt.getViewModelScope(viewModel)`, `Dispatchers.getDefault()` and an explicit `CoroutineStart.DEFAULT`, so the Java call states all four arguments and needs no flag. I could keep the opaque helpers and only improve the comments, but then the comments and the calls could drift apart again. The readable API also removes the null placeholder. Callers elsewhere that pass a null context with flag 3 should get `EmptyCoroutineContext.INSTANCE` instead of a dispatcher. I need to keep those two forms distinct and not apply the default dispatcher everywhere.

The same launch pattern appears in `PackageToggleHandler`, `ClearCacheAction`, `SearchHandler`, `QualityClickAction` and `ViewModelLaunchLambda`, and probably in more places. They should all move together. `SearchHandler` stores the returned job in `searchJob` and cancels the previous one. There the field's type has to become `Job`, and the cancel call becomes `cancel(null)`. That means the view model's `searchJob` declaration needs a look too.

Edge cases are few. The default branch and the null second constructor argument stay exactly as they are. The return value remains `Unit.INSTANCE` for each started kind. A test should pin three things: kinds 0, 1 and 2 each launch the matching task once, in the view model's scope, on the default dispatcher. `invoke()` returns Unit without waiting for the task. Kinds outside 0 to 2 still reach the default path.